The start-up tests only cover launching without a session, which lands on the code-verification screen. Nothing checks that a user who is already signed in opens straight on the new-order screen, with the dashboard data, such as their balance, actually loaded.

StartTest currently has one case. It checks that a fresh launch shows the title for sending a confirmation code. The signed-in path also needs a check: with a saved token, the title should be Screen.NEW_ORDER.title, and the view model's appData should fill from the stub. To get a real session, the test has to go through the stub's OTP flow and store the token with SessionManager. PushTest already does this in its private helpers, pushStubCall and pushSignIn. I move those into the shared host file as stubCall and signInAtStub, rather than copying them again. I then update PushTest's callers, including pushTicket and the push-debug lookup.

In the new test I set a distinct balance for a fresh phone with TestHost.stub.setBalance, then sign in before launching. I wait for the "title" tag and assert the new-order title. I then waitUntil vm.appData?.balance equals 70_000.0, allowing up to 10 seconds. That wait matters because the dashboard loads asynchronously. The test pins down two things: the title alone, and the actual balance coming back from the stub for that session.